Some identifiers in the animation code are misspelled. The expand helper in ViewAnimator has a local named "targtetHeight", and TypeWriter's wait-animation threshold is spelled "timeUntilFinisWaitAnimation". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ViewAnimator's expand routine, the view is measured and the measured height is stored in a final local, "targtetHeight". The applyTransformation override scales that value by interpolatedTime until it reaches 1, then switches to WRAP_CONTENT. setDuration also divides the same value by the display density and multiplies it by collapseSpeed. Because the local is referenced from the anonymous Animation, all three spellings have to change together, or the file won't compile. Only the name changes: the arithmetic, the int cast and the interpolation stay exactly as they are.

The same cleanup applies to TypeWriter. The field "timeUntilFinisWaitAnimation" becomes "timeUntilFinishWaitAnimation". That covers the declaration, the comparison in the run() callback and the parameter of setWaitAnimationTime. The public method name doesn't change, so callers are probably unaffected, but I still need to search the project for any other reference to the old spellings.

No new test is needed. The point to confirm is that the project compiles and that expand still takes a duration in proportion to the height.